The packing-items flow in checkout2 no longer compiles against the current delivery models and utilities. The collector parameter has an unclear type rather than a standard coroutine collector. The network check and the offline error do not match what the network and error packages provide. The success payload uses field names that the detail and item models do not have, and it passes an order id the detail model lacks. The flow should build again and emit the same packing data.

Right now `collect` takes a collector of an unclear type `Ug.j_2<Any>`. It reads `networkMonitor.isConnected` as a property, and when offline it emits `FlowError(ExpressDeliveryError.Network)` and returns. Otherwise it emits a `FlowSuccess` with an `ExpressDeliveryDetailModel`. That model is built with `status`, `driverName`, `driverAddress` and `totalAmount`, and its items use `title`. The detail model declares `address` and `subTotal`, so the payload is written against names it does not have. It also passes `orderId`, which the model has no field for. I'll switch the parameter to kotlinx's `FlowCollector<Any>` so ordinary flow builders can drive this. I'll call `isConnected()` as a function, which is probably how `NetworkMonitor` exposes it. The offline emission becomes `FlowError(LoadingState)` from `app.common.error`, in place of the `ExpressDeliveryError` reference.

For the payload I'll rename the arguments to `orderStatus`, `name`, `address`, `subTotal`, and `name` on the items. This fits the model rather than forking it. Alongside this, `ExpressDeliveryDetailModel` gains a nullable `orderId` so the existing value of 32 still has somewhere to go. The data itself stays as it is: the same driver, address, two items, amount and order id. A test should check two things. Offline, exactly one `FlowError` is emitted and nothing follows. Online, a single `FlowSuccess` arrives with `OrderProgress.PACKING`, both items, a subtotal of 4716.23 and an order id of 32.